On the address edit screen, tapping the region selector before the province, city and area lists have loaded does nothing useful. Network errors also fail silently. Users should see a message telling them the region data is still loading, or that the network failed. The data should be refetched so a later tap works.

Right now `selectAddress` calls `initJsonData` and then `showPicker` on every tap. It never checks whether `provinces`, `citys` and `areas` have arrived from the presenter. If a request is slow or fails, the picker gets built from null tables. `onError` is empty, so the user gets no feedback at all. I'll guard the top of `selectAddress`: if any of the three lists is null, show a toast saying the region data is loading, call only the matching `mPresenter.getProvinceList`, `getCityList` or `getAreaList` for each missing list, and return. Refetching only what is missing avoids repeat requests for data we already have.

I'll also make `onError` show a network-failure toast. Otherwise a failed retry looks like nothing happened. A test should cover three cases. With any list null, a tap shows the toast, triggers only the matching fetch, and does not open the picker. With all three lists present, the picker opens as before. An error callback produces the network toast.